The home widget options sheet does not match the rest of the home screen. The media player switch follows something unrelated to notification access. The clock switch is swapped for a plain item based on a generic lock state, not on whether a widget has actually taken the clock's place. The weather, battery and upgrade entries ask the wrong collaborators, and the upgrade item pulls its title and second line from the wrong source. The sheet should ask the same objects the home screen now uses, so every switch reflects the real state and the upgrade item shows the right text.

Right now the sheet builds its items from a grab bag of calls that no longer line up with the component it receives. The weather and battery switches, and the test that decides whether the upgrade item appears, all call `tracker.openGetConnection()`. The media player switch reads `component.job.isCancellationRequested()`. The clock switch depends on `component.drawerState.isLocked()`. The upgrade item comes from `component.billing.getProduct(true, SheetPosition.BOTTOM_HSI)` and shows its `price` as the second line. In the component, `drawerState` is now typed as `PaddingProvider` and described as the home page's layout, which the sheets ask whether a widget has taken the clock's place. The question the clock branch needs to ask is therefore `isClockSwappedWithWidget()`, not a lock.

The media player case is the clearest mismatch. Whether a job has been asked to cancel has nothing to do with whether the player can show. What matters is notification access, and the component already holds `notificationSettings`. I'll read `isListenerEnabled()` from it. That same boolean is passed to `MediaPlayerHandler`, and it is ANDed with the stored `SHOW_MEDIA_PLAYER` flag, which defaults to true. So with access missing the switch reads off no matter what is stored, and the handler receives that state.

For the tracker-gated items I'll switch to `isEnabled()`. The new `BatteryHandler` already uses that call: without it, the switch routes to the purchase screen and stores nothing. The battery switch's initial state has to agree with that handler, or it would show on for a user whose tap does nothing but open a purchase flow. Weather gets the same treatment. The comments in the file say the switch is off when either the stored flag or the tracker check fails, and that stays true. The upgrade item stays inside the non-edit branch, after the favorites and settings items, and still appears only when that check is false.

For the upgrade item I'll ask `component.integrationSwitch.resolve(true, DisplaySurface.BOTTOM_HSI)`, which returns an `IntegrationSwitch.Binder2`. `NiagaraHandler` now takes a `Binder2` and just forwards the click to `product.onClick(view)`. The second line becomes `product.subtitle`, because that type carries a subtitle rather than a price. That means importing `common.DisplaySurface` in place of `SheetPosition`. I could have kept the old billing lookup and adapted its result, but that would leave two sources for the upgrade entry. The purchase path the battery handler uses already goes through `integrationSwitch`, so the sheet should too.

Other pieces have to agree with this. `NotificationState` replaces `widgetGridView` with `drawerState` in its field and constructor, so whatever constructs it needs updating. Any other sheet still calling `openGetConnection`, `isLocked` or the billing lookup probably needs the same pass, and that still needs a look across the project. The file still reads some values through static `ComponentRecord.prefs` and `ComponentRecord.tracker` and others through the instance. I'm leaving that split alone, but I'll check that both resolve to the same objects.

A test should pin down each item's initial state. The media player switch should be on only when the listener is enabled and the stored flag is true or absent. The battery and weather switches should be off whenever the tracker check is false, even with the stored flag set. The clock item should become the plain summary item when the layout reports the clock swapped. Outside edit mode, the upgrade item should appear only when the tracker check is false, showing the binder's title and subtitle, and its click should reach the binder's `onClick`.